Code that asks for the GPS state or reads its data array uses bare numbers, such as state 2 or data[3], instead of meaningful names. Readers must guess what each number means, and the comments repeat the numbers. Checks should read by meaning, without changing behaviour.

In Methods.antiBug the GPS check is written as `gps.getState() != 2`, and the Javadoc repeats "state 2". That number means the GPS is connected and delivering data, but nothing at the call site says so. The same pattern shows up elsewhere. GPSDisp compares against 0 and 1 for connecting and out of service. Track.gpsChanged also tests against 2. The code indexes `data[0]`..`data[8]` for date, time, latitude and so on. I want named constants on GPS, such as GPS.AVAILABLE, GPS.CONNECTING, GPS.OUT_OF_SERVICE, GPS.DATE and GPS.LAT, and every caller switched to them. An enum-like class would be heavier than this MIDP code needs.

The constants must keep exactly the old values, otherwise behaviour silently shifts. antiBug still checks the GPS before the property, so the missing connection is still the warning reported when both are lacking. While in these files I'm also tidying odd field names like lisT and midLet. A test should pin down that AVAILABLE equals the state getState reports when data is flowing, and that antiBug returns false with the GPS warning in any other state.